Each presenter event-bus interface (music player, billing, permission, theme skin) re-declares the same base message handler and the same unregister-on-destroy hook, and each only forwards to the shared base delegate. That is four copies of identical plumbing to keep in sync. It also probably forces any presenter that implements two of these interfaces to resolve the clash itself. The base behaviour should be defined once. Each interface should keep only its own specific message handling.

In EventBusPresenterMusicPlayer, `unregisterEventBus()` is overridden with `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, and `onMessageEvent(any: EventBusBasePresenter)` is overridden with `@Subscribe(threadMode = ThreadMode.MAIN)`. Both forward to `EventBusPresenterMusicPlayerDelegate`. That delegate forwards straight on to `EventBusBasePresenter.EventBusBasePresenterDelegate`. The delegate's own copies even carry the `@Subscribe` and `@OnLifecycleEvent` annotations, although they are plain helper functions that take the presenter as a parameter. EventBusBilling, EventBusPresenterPermission and EventBusPresenterThemeSkin repeat the same pattern word for word.

Nothing in these overrides adds behaviour, so I'm dropping them from all four interfaces and from their delegates, along with the now-unused `Lifecycle`/`OnLifecycleEvent` imports. Routing through an extra per-interface delegate is not worth keeping when it only calls the base delegate. Removing the overrides probably also frees a presenter that implements, say, both billing and music-player from overriding `unregisterEventBus` and `onMessageEvent` itself to settle conflicting inherited implementations. `Subscribe` and `ThreadMode` stay, because `onMusicPlayerMessageEvent` still uses them. The `when` over `MusicPlayerMessage.Type` remains unchanged.

Before relying on this, I need to check that EventBusBasePresenter itself declares `onMessageEvent` with the subscribe annotation and `unregisterEventBus` with the destroy hook. Otherwise implementers silently stop getting base messages or stop unregistering. Any presenter class that overrode these to settle a conflict also still needs a look. A test should confirm three things for an implementing presenter. It still receives a posted EventBusBasePresenter message. It still gets `setPlaying(msg.data == true)` and `updateTitle` from MusicPlayerMessage. It is unregistered from the bus after its lifecycle reaches destroy.